In MasterTypeSelectListener, the null checks and the coroutine scope lookup go through helpers with opaque names, `ai.l_2.g` and `androidx.activity.o_2.N`. A reader can't tell what they do. They should call the standard Kotlin and AndroidX APIs by name, matching the rest of the codebase, without changing behaviour.

Right now onClick takes the fragment and the selected MasterType and guards both with `ai.l_2.g`, passing "this$0" and "$selected". It then pulls HomeworkSpecialSelectViewModel from `viewModel$delegate` and launches MasterTypeSelectTask through FileUtils3.launch on a scope obtained from `androidx.activity.o_2.N(viewModel)`. Other callbacks use the same helpers as the Kotlin null-parameter check and the ViewModel's coroutine scope, and they are being rewritten to Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. Those two are what I'll use here, with the same message strings.

Some sibling call sites also replace the `vb.u_2.N` launcher with BuildersKt.launch. This file goes through FileUtils3.launch rather than `vb.u_2.N`, so I leave that wrapper and its arguments (null, the task, 3) as they are and only change the scope expression. The check order, the view model cast and the task arguments stay the same. The result still comes back through the view model, not the listener.

A test should confirm that clicking launches MasterTypeSelectTask on the view model's own scope with the selected type. The helpers used elsewhere probably still need a search for remaining callers.